The forgot-password lifecycle-observer factory still takes its delegate through a custom `Provider2` type. Dependency wiring across the app is moving to the standard `javax.inject.Provider`. This factory should accept that standard provider, so it fits together with the other factories and the graph that supplies them.

Today ForgotPasswordViewModelFactory holds a `provider.Provider2<ForgotPasswordViewDelegate>`. It takes that type in both its constructor and the static `create`, and hands out the delegate as a `t_2` lifecycle observer. Other factories, holders and view-model maps in the project are switching their injected dependency types from the various `Provider2` variants to `javax.inject.Provider`. The callers that build this factory probably hand it a standard Provider now, and the old parameter type would no longer match.

The fix is to change the import, the field, the constructor and `create` to `Provider<ForgotPasswordViewDelegate>`. The class itself still implements `injection.Factory<t_2>`. I leave that interface and `Preconditions` alone, because only the injected dependency type is being unified here. Whatever code calls `create` with a `Provider2` still needs a look. A test should check that `get()` returns the delegate that the supplied `javax.inject.Provider` yields.